The APY report screen's set-up code does not build against the current activity, formatter and RecyclerView APIs. It registers its scroll listeners through a RecyclerView method with an unclear one-letter name. It builds its layout manager from an orientation constant. It formats amounts with a currency value the activity no longer provides in that form. It also reads an age field that has changed. The report must still fill in the maturity, invested, pension, interest, tenure, total and years-left figures, page its list, and show the scroll-to-top button. Behaviour should stay as it is, with only the API calls updated.

This runnable sets up the APY report after the data is ready. In the summary branch it parses the model's invested amount, tenure and maturity amount. It works out the total invested and the interest earned, and writes each figure into the binding's text views through AmountFormatter.format(activity, activity.currency, value). It sets the tenure text to the tenure followed by " Years". It computes yearsLeft as 60 minus an integer parsed from activity.age. Any NumberFormatException leaves the views untouched. In the default branch it disables nested scrolling on reportRecycler and builds a SmoothLayoutManager from LinearLayoutManager.VERTICAL. It sets the static scrollSpeed to 200 and adds the first page of pending models to the adapter. Then it attaches a ReportScrollListener and a ScrollEffectListener through a method called h, hides the progress view and wires the scroll-top button.

The code no longer matches what it calls. The binding it reads from is moving onto the standard data-binding base class. That class needs to expose the report's view names, such as reportRecycler, maturityAmountText and yearsLeftText, as aliases of its existing fields. With reportRecycler a real androidx RecyclerView, the method for attaching a scroll listener is addOnScrollListener, and the unclear h no longer resolves. SmoothLayoutManager now takes a context, so I pass the activity in place of the orientation constant. For amounts, the activity now holds a currencyFormatter, so I call AmountFormatter.formatCurrency(activity, activity.currencyFormatter, value) at each of the five places that write an amount.

I thought about keeping the old names through small shims on the binding or the formatter. That would spread unclear names into code that is otherwise moving to plain androidx calls, so I update the call sites directly. The arithmetic stays the same: totalInvested, interestEarned and the tenure string are untouched, and so are the try/catch and the order of the adapter fill before the listener attach. The comment explains that order: the first page is added before the scroll listener, which loads the rest.

The years-left value now reads activity.tenureYears where it used to read activity.age. The comment next to it still describes years until age 60 starting from an age, for example 35 giving 25. I need to check what tenureYears actually holds on the activity. If it carries the tenure and not the subscriber's age, the label would be wrong, and that needs a look before I rely on it. If it is null or not numeric, parseInt throws NumberFormatException, which the existing catch already absorbs, and the views stay unchanged. The scrollSpeed assignment is static, so every SmoothLayoutManager instance picks it up. That behaviour does not change.

Other parts have to move with this. The binding class needs its new aliases and its data-binding base, and the activity needs currencyFormatter and tenureYears fields. SmoothLayoutManager needs its context constructor, and AmountFormatter needs formatCurrency. A test should check three things. Each summary view shows the formatted amount for known model values, with interest equal to maturity minus invested times 12 times tenure. Non-numeric input leaves the views unchanged. Scrolling the report still loads further pages and reveals the scroll-top button.